The cart validation helpers in CartVmKt don't compile. They import collections, text and intrinsics packages that don't exist, they call a StringHelpers.startsWith helper, and they build a CartLine through a constructor form that's no longer valid. The file should build against the real Kotlin runtime classes and current CartLine, with line-matching and billable-amount validation working as intended.

Right now the file pulls MapsKt, StringsKt and Intrinsics from bare packages (collections, text, intrinsics) and uses a StringHelpers class. None of these resolve. The real homes are kotlin.collections, kotlin.text and kotlin.jvm.internal. The item-field filter calls StringHelpers.startsWith(key, "items." + index + "."). Kotlin's StringsKt.startsWith takes an explicit ignoreCase argument from Java, so I pass false to keep matching case-sensitive. The trailing dot in the prefix still keeps index 1 from matching "items.10.link". Validation builds a throwaway CartLine only to read getBillable(). It currently passes null for the id plus a mask value (97) and a null marker, which is the synthetic defaults constructor rather than anything callable from Java.

I'll call the plain seven-argument constructor instead and give it a real id from UUID.randomUUID(). Then the id is never null, and I don't rely on CartLine's default-parameter constructor. The other arguments stay as they are (service, link, quantity, fields, null, null). The checkout screen is also being moved to NavController, but that work is separate. A test should pin down the prefix matching (1 vs 10), and it should check that min/max bounds compare against getBillable() and not the raw quantity.